The static lookups on ApiRouterManager (getApiEntity, getChannel, isInService) read routerMap and channelMap without any coordination. When other threads register or remove routes or channels at the same time, those reads can see inconsistent state. Lookups should stay correct under concurrent access.

Right now getApiEntity, getChannel and isInService go straight to routerMap.get, channelMap.get and routerMap.containsKey with no locking. If the maps are plain HashMaps, probably, and some other path in ApiRouterManager changes them while a request thread reads, the read can miss an entry or misbehave while the table resizes. The writers probably already lock on the map objects themselves. I still need to check that. If they do, the cheapest consistent fix is to lock on the same monitor in the readers: synchronized (routerMap) and synchronized (channelMap). Switching the fields to ConcurrentHashMap is the other option, but it would touch every place that uses them and any existing compound operations that expect the map-level lock.

The edge case is lock identity. This only helps if every writer synchronizes on the very same map instance and the fields are never reassigned, so I need to confirm both. Readers now contend with writers, but these are short map operations. A test should run registration and lookup at the same time from several threads. It should assert that once a route or channel is registered, getApiEntity and isInService find it and getChannel returns it, with no exceptions along the way.